Several job tests each carry their own copy of the same helpers. One is the code that measures and lays out a RecyclerView at a fixed screen size, and another finds a row or view by its text. LiveJobsTest does this layout inline inside its wait loop. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

In LiveJobsTest, the polling lambda passed to StartChain.waitFor measures the recycler with exact specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) on every pass. It then checks whether the first view holder's dlA view is visible. CourseJobsTest, ExerciseJobsTest, WebJobsTest and VipJobsTest repeat the same measure-and-layout pair. Some also repeat a recursive TextView search, one named shows and another hasText. VipJobsTest differs only in using a height of 4000.

I'm moving these helpers onto StartChain, which every test already depends on. That gives layOut with the height as an optional argument, plus hasText and rowWith. I prefer this to a per-test helper like CourseJobsTest's private layOut, because that would still leave duplicates. Here the lambda just calls StartChain.layOut(list) and keeps the visibility check. The default size has to stay 1080 by 1920 so the test behaves the same. The test should still click dlA once it shows.